The verification-code screens (reset password, SMS login, account link) each use vaguely named booleans such as pendingFlag, isAlternateType, hasLoaded, useSecondaryType and isSubmitting. They hide what they mean. I want consistent, meaningful names so the countdown and resend logic can be read and kept in step.

In ResetPwdLayout, pendingFlag is set on every countdown tick and cleared when the countdown finishes. The phone editor listener and text watcher read it to block the code button and the IME "next" action while it is set. So it means "countdown running". isAlternateType is set to true when the countdown finishes, just as the button text switches to the resend string. The getcode analytics then report type 2 instead of 1, so it really means "this is a resend". SMSLoginLayout has the same pair under the names hasLoaded and useSecondaryType. AccountLinkLayout uses isSubmitting in the same places, and its editor listener's comment describes it as a submit in progress.

I rename these to isCountingDown and isResend in every layout so the three screens share one vocabulary. I also fix the comments that describe the old meaning. This is a pure rename: every read and write, in the listeners, watchers and the analytics "type" selection, has to move together or the build breaks. The public fields may also be touched elsewhere, which still needs a check. The behaviour doesn't change, so existing tests on button clickability and the analytics type value should pass unchanged.